In ServicesTest, both the navigation helper and the library map check wait on a condition that is always false. So they never actually wait for the next activity to start. They depend only on however long the timeout runs out, which makes the tests slow and can make them flaky. The wait should end as soon as an activity has been started.

In ServicesTest, the `next` helper and the map step in the library test both call `ShelfLogin.until(() -> false)`. Then they read `shadowOf(...).getNextStartedActivity()`. A predicate that is always false can never be met. The call probably just runs until some timeout, and I need to check what `until` does then: does it return quietly or throw? Either way, the wait has nothing to do with the click or network work that actually starts the intent. If the intent shows up late, `getNextStartedActivity()` could return null, and `intent.getComponent()` would then throw a NullPointerException.

My plan is to wait on `peekNextStartedActivity() != null` for the same activity, `from` or `library`. I use peek, not get, because get consumes the intent, and the next line still has to read it. This leaves the following `getNextStartedActivity()` and class-name assertions unchanged. SearchTest's `next` helper has the same flaw under `Await.until`, so it gets the same fix. The tests should confirm that the right activity is reached, along with the lat extra, without waiting out the full timeout.